PerformanceConfig has public getters for the app id, host, channel, SDK version and version name, yet the performance reports take these from the tracking module's common params. The getters and the class doc mislead readers about where report fields come from. The config should show this.

Today PerformanceConfig stores appId, host, channel, sdkVersion and versionName and exposes a getter for each. The class doc only says that values the plugin cannot read itself come through the DynamicParamsListener. Since the reports get these app fields from the tracking module's common params, the getters are probably unread. They also suggest a second source for the same values. If someone later wired them into a report, it could disagree with the common params.

I will drop the five getters instead of routing them into the reports, so there is one source for these fields. I am keeping the fields, any setters the host chains, and setDynamicParamsListener, so host setup code still compiles. I will rewrite the doc to say what the config is for now. Before removing the getters, I need to search the project for callers, because any remaining use will fail to build. A test should check that a performance report still carries the app id, channel and versions from the common params.